The wallet import screen misbehaves when the system recreates it, for example after a rotation or process death. It comes back with the wrong import type, because the type is passed through the constructor and a recreated fragment falls back to 0. Separately, if the user leaves the screen while a file import is still running in the background, the import can crash the app. The registration step and the result handling both reach back into a fragment that may no longer be attached. Imports should survive recreation with the right type and should never crash when the screen goes away mid-import.

WalletImportFragment takes importType as a constructor parameter with a default of 0. The class comment already admits the problem: the system rebuilds fragments through the no-argument constructor, so after recreation importType is 0 whatever the user chose. The constructor could be replaced with an arguments bundle and a newInstance factory. That would mean changing every call site, probably elsewhere in the project, and I'd need to check those. Saving the value in onSaveInstanceState and reading it back in onCreate fixes recreation inside this file. The current value is the fallback, so a fresh creation with no saved state keeps what the constructor gave. I also update the class comment to say the value is restored.

onImportFileClick starts GlobalScope.launch and calls requireContext() inside the IO block. If the fragment is detached by then, requireContext() throws. I take the application context once, on the main thread, right after the existing context null check, and pass that to NeoUtils.registerWallet. The application context outlives the fragment, and registration presumably needs only a context, not an activity. The Main block then dismisses the loader and acts on success through fragment state. If the fragment is no longer added, I return from withContext early. The registration has already finished in that case, so a wallet is still saved even if the user never sees the result. I keep GlobalScope rather than switching to a lifecycle scope so that a registration already under way isn't cancelled partway.

Tests should check that importType survives a save and restore cycle. They should also start a file import, destroy the fragment before it ends, and confirm there is no crash and the wallet is still registered.